The shared helpers were consolidated. The CRC and byte-slicing utilities, the data conversion utilities and the logging utility now live in new places. OtaPushBiz2 still refers to the old locations, so the firmware push path no longer builds alongside the map push and file push code, which have already moved over. Point this class at the consolidated helpers so the module compiles again. The OTA transfer must behave exactly as it does today: same block splitting, same CRC seeds and chaining, same packet offsets and lengths. A watch being flashed cannot tolerate any drift in the bytes or checksums it receives.

Right now OtaPushBiz2 takes its block splitting, CRC and sub-array helpers from CommonUtil in base.utils. It imports DataConvertUtils from base.utils.math and XunLogUtil from the log package. The shared helpers have been moved: the CRC and slicing class is now CommonUtils under base.utils, DataConvertUtils sits under module.common.math, and XunLogUtil sits under base.utils.log. MapPushBiz and BaseFilePushBiz2V2 are being moved to those locations in the same pass. This class is left pointing at names that no longer resolve, so it needs the same treatment.

There is a lot of usage to cover. Loading the code, UI and font bins calls subDataByPacketLength with UNIT_CRC_PACKET_LENGTH. Each startOta step computes a whole-bin crcTable2 seeded with 0xFFFF. The per-packet send path calls crcTable2 on the current block, seeded with lastCrc, when it reaches the last packet in the block, and calls subBytes to cut out the payload. The lost-packet recovery loop rebuilds lastCrc by chaining crcTable2 over every block before crcIndex, starting from 0xffff. Every one of those call sites has to switch to the new class name, and the arguments must stay exactly as they are.

I could keep a thin CommonUtil that forwards to CommonUtils so this file does not change at all. I'd rather not. The point of the consolidation is to have one name for these helpers, and the sibling push classes are already dropping the old one. A forwarding shim would let two names drift apart and hide which callers were never migrated. Updating the imports and call sites directly keeps this class in step with MapPushBiz and BaseFilePushBiz2V2.

The real risk is semantic, not syntactic. The OTA protocol depends on bit-exact CRCs. The seed is 0xFFFF for the start command, and each block's CRC is chained from the previous block's value. The resume path recomputes lastCrc from block 0 up to crcIndex. If the relocated crcTable2 differs in polynomial, table or seed handling from the old one, the device will reject blocks. Likewise, subDataByPacketLength has to produce the same split at a final short block, and subBytes has to honour the same (source, start, length) order. The per-packet code relies on that when it computes len for the last packet of a full block and of a trailing partial block. I need to confirm the moved implementations are byte-for-byte the same. I also want to check whether DataConvertUtils and XunLogUtil still expose the members this class calls, since only their package changes here.

Other code that still uses the old names needs a look. A second class called OtaPushBiz2, in a different package, calls its own CommonUtil with sub256k. That is probably a separate module with its own helper, so I should confirm it is not meant to follow this consolidation before I touch it. Any remaining callers of the old CommonUtil, or of the old XunLogUtil and DataConvertUtils paths, will show up once the module builds.

A test should pin down that nothing observable changes. I would feed known code, UI and font buffers through the new helpers and compare against recorded outputs. That covers the block count and sizes from subDataByPacketLength, including a bin that is an exact multiple of UNIT_CRC_PACKET_LENGTH and one that is not. It also covers the 0xFFFF-seeded whole-bin CRC and the chained per-block CRCs. It should also check that a resume from a nonzero crcIndex reproduces the same lastCrc as a send from the start, and that the offset and payload length of each packet match.